Several screen tests repeat the same clear-then-copy clipboard check: click Clear, click Copy, fetch the clipboard service and read its text. The ASCII test in the letter screens tests should use one shared version of this so it reads as a single assertion.

Right now the ASCII test types "72 105", checks the output reads "Hi", then clicks menu_clear and menu_copy through shadowOf. It casts the CLIPBOARD_SERVICE to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText(), expecting an empty string. The ciphers tests each keep a private copy of this sequence, and the element tests write it out by hand. I am moving it into Screens as clearAndCopy, built on a general copied(activity, itemId). I prefer that to keeping local helpers, because the Vigenère test copies from a different menu item, and one shared pair covers both cases.

Here I only swap the four lines for assertEquals("", clearAndCopy(screen)) and add the static import. The shared helper reads ClipboardManager.getText() rather than the primary clip's first item. That should give the same plain text, but an empty clip is the case worth checking. Once the change is made, shadowOf, ClipboardManager and Context may be unused in this file, so I still need to check its imports. The test should still pin down that clearing wipes the output, so the copy yields "".